The protected-applications card declares node constructors, the remembered toggle-all click handler and the card body lambda with the names NoArgFunction and ThreeArgFunction. Those are not the Kotlin function interfaces that the Compose calls they are passed to and from actually use. Several other composables have the same mismatch. The card should use the standard Kotlin function types, so that it builds against Compose and still renders its header, toggle-all action and per-application rows. Its toggle-all handler should still be remembered and should still call the callback with the application list.

Today this card builds its layout by hand against the Compose runtime. Each row, column and status node reads ComposeUiNode.Companion.getConstructor() into a local typed as NoArgFunction. The header's "toggle all" text gets a click handler that is remembered through composer.rememberedValue() and updateRememberedValue(); it is cast to NoArgFunction and handed to androidx.compose.foundation.b.f as the click callback. The elevated card's content is a lambda cast to ThreeArgFunction and passed to ComposableLambdaKt.rememberComposableLambda. That lambda forwards the scope, composer and changed flags to invokeCardContent.

The problem is the type names. getConstructor returns a Kotlin Function0. rememberComposableLambda wants a Function3 for a composable with a receiver scope plus composer and changed flags. The clickable modifier takes a Function0 for onClick. NoArgFunction and ThreeArgFunction are not those interfaces, and it is unclear where they are meant to come from. Assigning, casting and passing through them does not line up with the signatures they sit between. The other composables in this group (CardWithActionKt, UpgradePromoCardKt2, MainActivityComposables, SelectSubscriptionKt, PromoTagKt) use one or both of the same two names in the same places, so this is one consistent correction, not a local quirk.

My fix is to import kotlin.jvm.functions.Function0 and Function3 and use them at every site. That covers the six constructor locals (row, column, status, header and both outer columns), the toggle-all lambda's cast and its cast back at the clickable call, and the card-content cast. I keep the raw types, as the rest of the file does, and I keep the lambda bodies and every call's arguments exactly as they are. The alternative is to bridge with small adapter interfaces or wrapping lambdas. That would add an allocation per recomposition on the remembered handler and would defeat the rememberedValue identity check, so using the real interfaces directly is cleaner.

There are a few edge cases to check. The remembered value is stored as Object. On a recomposition where neither onToggledAll nor applications changed, the cached instance comes back out of the slot and is cast to Function0, so whatever was stored must really implement Function0. Writing the lambda with a Function0 cast guarantees that. The Java lambdas have to satisfy the raw Function0.invoke() and Function3.invoke(Object, Object, Object), which return Object. The toggle-all lambda returns the result of ProtectedApplicationsCard$lambda$3$lambda$2$lambda$1, and the card lambda returns invokeCardContent's result. I still need to confirm that both yield a reference type and not void or a primitive.

Beyond this file, CardWithActionKt changes the public parameter type of onAction in CardWithAction and CardWithActionContent to Function0. Every caller of those therefore needs to pass a Function0. The MainActivityComposables field lambda$213524678 becomes a Function3, and anything reading it has to agree. I should also look through the remaining composables for leftover uses of the two old names, and decide whether their definitions can go away once nothing references them.

A test should pin down that the card composes with a real applier and shows the title, description, toggle-all label and one row per application. Clicking toggle-all should call onToggledAll exactly once with the same applications list. Across a recomposition with unchanged inputs, the remembered click handler should be the same instance. After onToggledAll or applications changes, it should be a new instance. A similar smoke test on CardWithAction's button would confirm that its Function0 callback fires.